When a lock's protection is set to fingerprint and the phone later stops being able to use fingerprint (for example, all enrolled prints are removed), tapping the password option on the lock safety screen does nothing. The user can never leave fingerprint mode. Leaving fingerprint should instead ask for the device's lock-screen credential, the same fallback already used after a sensor error. Once that is confirmed, the user should be able to set a number password and have password become the lock's protection type.

In LockSafeActivity, deblocking(type) starts the check needed to leave openType when type equals openType. When the current openType is fingerprint, it only starts the sensor if fingerprint is still usable. In that branch it shows the zhiwen dialog and calls startListening. Nothing else happens. So when the prints have been removed, the button is a dead end and the user is stuck in fingerprint mode. The code already has showAuthenticationScreen, which it uses after a sensor error. The simplest consistent fix is an else branch that calls it. I prefer that to skipping the check entirely, because leaving a protected mode should still prove who the user is. I also prefer it to sending the user to the number pad, since there is no password to verify in this mode. The doc comment on deblocking needs to mention this path.

The test belongs in LockExtrasTest. It sets KEY_OF for the MAC to 1 and makes the keyguard report a secure device. It opens LockSafeActivity and taps btn_type_password. The next started activity should carry ACTION_CONFIRM_DEVICE_CREDENTIAL. The test then feeds RESULT_OK back and expects PasswordNumberActivity. It types 1984 twice, waits for that screen to finish, and asserts that KEY_OF is now 2. One thing still needs a look: that the existing result handling for the credential screen continues to PasswordNumberActivity here. I'm relying on the sensor-error path already doing so.